Several date and text helpers in our shared utilities have names that don't say what they actually do, so callers such as the post-ad date preview read misleadingly. Rename them to describe their behaviour, with every caller updated and the visible output unchanged.

In the post-ad fragment, a date attribute's preview text is built in two ways. When the selected value splits into at least two parts, the first is the start date and the second the end date. Each is passed through MiscUtils.formatDisplayDate and the two are joined with " - ". Otherwise the single selected option is formatted the same way. The result goes to setPreviewDateDisplayData. The helper's name hides that it takes an already-stored date string and reformats it for display, which is probably why it was confusing. The same problem shows up with formatText and cleanAttributeName elsewhere.

I'm renaming outright rather than keeping the old names as delegating aliases, because aliases would leave both names in circulation and keep the confusion alive. The compiler will flag any caller I miss, but I still need to check the rest of the project for remaining uses. Only the call site changes here. The range-versus-single branching and the separator stay the same, and when the split gives fewer than two parts nothing is set. A test should pin the preview string for both a date range and a single date, so the rename provably leaves the output alone.